When the HTML folio viewer opens, no loading indicator appears while the folio content is fetched, so the screen looks blank or frozen. The spinner should show as soon as the viewer opens, and should go away if loading fails, so users know what is happening.

In onCreateView the fragment looks up the WebView and the ProgressBar, then sets the progress bar to GONE right away. Nothing in the lines I'm touching makes it visible again, so during the load the user probably sees an empty view. The simple fix is to start it VISIBLE. That raises a second problem. In the load callback, when data is null, the code calls folioAccessed(false) and shows the "unable to load" toast, but leaves the spinner running over an empty view. I will hide it there, with a null check on progress, because the callback may run after the view is torn down.

For the success branch, I still need to check that the spinner is hidden once the WebView finishes loading, probably in a page-finished handler. A test should confirm that the spinner is visible on open, hidden after a failed load with the toast shown, and hidden after a successful load.